The home screen contract names the method that pushes the clipboard item count into its card `setThemeMode(mode: Int)`, which is misleading because it has nothing to do with themes. Rename it so the name says what it carries. Likewise rename the hide card's `hided` flag to `hidden`. Behaviour must not change.

Right now HomeViewModel collects clipboardUseCase, takes the size of the successful list (an empty list on failure), and calls view?.setThemeMode with it. In HomeActivity, that override finds the matching FunctionCard in mRvAdapter and records its index. If the card's data is an Int that differs from the incoming value, it sets data to that value and calls notifyItemChanged(index). The logic is correct, but the name and the parameter `mode` suggest a theme setting, which confuses anyone reading the card flow. I'm renaming the method to setClipboardCount(count) in HomeView, in the HomeActivity override and at the HomeViewModel call site, and leaving the body as it is.

While I'm on naming, `hided` in HomeHideCardData becomes `hidden`, along with its use and comments in HideVH. Any other implementers of HomeView, or other readers of `hided`, still need a look so the build stays consistent. A test should pin down that a new clipboard count updates the card and triggers notifyItemChanged, and that an equal count does not.